On the settings screen, each page handles the D-pad left key on its own, so going back from page content to the settings menu works differently, or not at all, depending on the page. Several new settings pages (update check, app info, parental PIN, choice lists) also need that same behaviour. Pressing left on any settings page should reliably return focus to the settings list.

Right now HideCategoriesFragment gives its manage button an anonymous OnKeyListener. On a DPAD_LEFT key-down it casts getActivity() to SettingActivity and calls focusSettingsList(), and it returns false so the event still propagates. The new pages (UpdateCheckFragment, AppInfoFragment, ParentalControlFragment and probably ChoiceFragment) all need the same "left goes back to the menu" handling. Copying the anonymous class into each of them would be a lot of duplication that drifts apart over time. So I am using one shared listener, ClearCacheKeyListener, which is constructed with the owning fragment. The name is unclear to me, but the other pages already attach it the same way. This fragment then no longer needs the KeyEvent and SettingActivity imports.

I still need to check inside that listener that it keeps the same contract: it should only act on ACTION_DOWN of DPAD_LEFT, call focusSettingsList() on the host, and still return false so other keys behave as before. A test should press left on the manage button and assert that the settings list gains focus, and also that a click still opens the hide-categories activity.